The activities look up their views through ids on a separate `ViewIds` object in `com.valvonex.sdwan` rather than through the app's generated `R.id` entries for their layouts. That is a second source of truth for view ids, and it can drift from the layouts. The wanted outcome is for the screens to resolve their views straight from the resource ids of the layouts they inflate, with the extra indirection gone.

Right now `MoreInfoAccessActivity.onCreate` inflates `R.layout.activity_more_access`, but it finds the status bar view, the back button and the RecyclerView through `ViewIds.v_status`, `ViewIds.iv_back` and `ViewIds.rv_content`. If those constants do not match the ids in the layout, `findViewById` returns null and the activity crashes or silently misbehaves. The layout already comes from `R`, so the clean fix is to use `R.id.v_status`, `R.id.iv_back` and `R.id.rv_content` as well, and to drop the `ViewIds` import. I am not adding another mapping layer, because the generated ids already follow the layouts.

The same swap is needed in every activity that uses `ViewIds`: MoreInfoActivity, MoreInfo2Activity, MoreInfoSenseActivity, SettingActivity, SettingNetworkActivity, and probably others. I still need to check that each id actually exists in the matching layout file, for example `rv_sense_content` and `tv_acl`. Once nothing references `ViewIds`, it can probably be deleted. A test should open each screen and confirm that the back button finishes the activity and that the list's RecyclerView gets a layout manager and an adapter.